The view models still import `viewModelScope` from an in-house `app.lifecycle3` helper when the standard AndroidX lifecycle extension does the same job. Coroutine scoping should come from the standard library. That way the custom helper stops being a dependency and can later be retired.

This view model launches coroutines through `viewModelScope`, but it imports it from `app.lifecycle3` rather than from `androidx.lifecycle`. Many sibling view models across the app do the same. I want every one of them on the AndroidX extension. Pointing the import at `androidx.lifecycle.viewModelScope` is enough at each call site, because the usages keep the same name and receiver. No bodies need to change, provided `BaseViewModel` ultimately extends the AndroidX `ViewModel`. That is probably the case, but I still need to check it, because the AndroidX extension only resolves on that type.

The import also has to land in the right sorted position. I'm doing the same swap in every file that uses the old import, not just this one. I'll also need to check whether anything still references `app.lifecycle3`.

The semantics worth pinning down are cancellation when the view model is cleared and the dispatcher used. AndroidX runs on `Dispatchers.Main.immediate`. The existing view model tests should confirm that launched work still completes under the test main dispatcher and is cancelled on `onCleared`.